The view binding classes look up child views through a project-local ViewLookup helper. That helper is imported from two different packages, and some files call it by a different method name. Binding lookups should go through the standard AndroidX view-binding utility instead, so that every binding class works the same way.

In SpecialFieldsSelectionBinding, bind finds three TextViews, specialFieldsSelectionFirstTv, SecondTv and ThirdTv, with ViewLookup.findChildViewById from the viewbinding package. It casts each result and breaks out of the missingId block at the first null. Other binding classes import ViewLookup from app.viewbinding and call findChildView. So the helper appears under two packages and two method names, which is probably the cause of the inconsistency. I am replacing the import with androidx.viewbinding.ViewBindings and calling its findChildViewById. This is what generated view bindings use, and it gives every file one call shape.

I keep the lookup order, the explicit TextView casts and the labeled-break control flow. That way, when a view is missing, the id reported is still the first missing one. The same swap applies to the other binding classes, including the ones using findChildView. After that, whether the local ViewLookup can be deleted still needs a check. The project must also depend on the AndroidX viewbinding artifact. A test should inflate each layout and bind it successfully, and should also check that removing the second TextView reports specialFieldsSelectionSecondTv.